When the WeChat binding page comes back to the front after the account has been unbound, it still offers "解绑" (unbind), even though the server answers OK with an empty OpenId. The page should offer "绑定" (bind) instead. Otherwise users see an unbind action for an account that is no longer bound, and have no obvious way to bind it again.

In BindWXActivity the success callback of the account query reads the response. It turns a literal "null" WeChat value into empty text and puts it in txt_wechat. It then sets btn_bind to "解绑" unconditionally. So whenever the page refreshes, probably on resume, any OK answer labels the button as unbind, whatever OpenId says. The label should follow the binding itself. I'll base it on `txt`, the value the callback already holds, which is probably the OpenId. An empty value or the literal "null" means unbound and gives "绑定"; anything else gives "解绑". That matches how the WeChat field already treats "null". I'd rather not key the label off the WeChat nickname, because that is display text and could be empty even while an OpenId exists.

The test should go through the real flow. It opens the personal centre for a bound customer, taps relative_wx, and builds the BindWXActivity with an ActivityController so it can pause and resume the page. It waits for "解绑" first. It then uses the shared badLink helper to make the page's asyncHttpClient return OK with an empty OpenId and WeChat. After pause().resume(), it asserts the button turns to "绑定". That needs the Robolectric and ActivityController imports in the test.